When a new sound is loaded onto a pad, the Sound object that pad held before is replaced without being released. Repeatedly changing pad sounds therefore piles up native audio resources. The previous sound for the pad should be freed once a replacement is loaded.

In SoundLoader2 the load tries `audio.newSound` with the ".ogg"-suffixed name via `files.n`. If anything in that block throws, it falls back to `files.c(currentSoundName)`. Both paths assign the result straight to `mainActivity.gdxSound11`, overwriting the old reference. A libGDX Sound holds native audio memory, so the replaced instance is never freed. Because the label lookup happens after the assignment, a failure there makes the fallback load a second Sound, and the first one leaks as well.

The fix is to dispose the current `gdxSound11`, if it is non-null, right before each assignment. Disposing only after `newSound` succeeds keeps the old sound in place if loading fails. The same pattern is needed in the sibling loaders for gdxSound3, 7, 8, 12, 13 and 14, and probably elsewhere. It still needs a look whether anything is playing `gdxSound11` at disposal time. A test should check that each reload disposes the prior instance exactly once, including on the fallback path.